The RadiusRectangle color swatch view reads its color attribute from the styled-attributes array and never releases it. Each time a swatch is inflated, a pooled attribute array is left unrecycled. The swatch should still read its color exactly as it does now, but it should hand the array back to the framework once it is done with it.

In the three-argument constructor, RadiusRectangle calls context.obtainStyledAttributes with the RadiusRectangle styleable and chains getColor(0, 0) directly onto the result. Because of that chain, nothing keeps a reference to the TypedArray, so recycle() is never called. The framework pools these arrays and expects callers to return them, and lint normally flags this pattern. A screen full of color swatches inflates many of these views, so the missed recycles add up.

My plan is to store the TypedArray in a local variable, read the color from index 0 with the same default of 0 (fully transparent when the attribute is absent), and then call recycle() before moving on to the bitmap decode and Paint setup. I only need one value and getColor doesn't throw on a missing attribute, so a try/finally seems unnecessary here. That keeps the change small. It needs a new TypedArray import. For tests, I'd check that the swatch color still matches the XML attribute and is still transparent when the attribute is omitted.